When I open one of my own posts and delete it through the "more" menu, the result is not reliably what a user expects. After confirming 删除, the post screen should close, and the post should be gone from the home feed it appeared in, as the app loads that feed. It should not linger until some later refresh. This flow needs to work end to end and stay covered by a test.

The detail screen shows the post with a `zixun_iv_more` button that opens a popup menu. That menu has a `v_click_del` entry, which raises a confirmation dialog whose right button, `dialog_btnright`, is 删除. I have to make sure the whole chain holds. Confirming should finish the activity, and the deletion has to reach the data behind the feed. Fixing only the list adapter on screen is not enough, because the check should go through `ZixunService.getShouyeZhongyi(0)`, which is how the app actually reads the first page of the feed. Production code elsewhere probably needs touching so that delete removes the post from that source. I need to check that.

For the test, `DongtaiBaseActTest` already has `publish` and `open` helpers. So I publish "今天的足部护理" and open it, then wait until `head_zixun_text` exists, because the header loads asynchronously. Reaching the popup from a test is awkward. It probably needs a small helper, a `Screens.popup()` accessor, to get the currently shown popup window's content view. The dialog can come from `ShadowDialog.getLatestDialog()`. I assert `isFinishing()` right after the click. The feed is updated asynchronously, so I wait until its `data` is empty before asserting a size of 0.